Opening a physics-50 antiperspirant block that has not been saved yet can crash the app. The backend answers with code 200 and no record. The report screens are already checked for this case, but the detail screens are not. The detail presenter passes the empty data straight to the view. Both the detail screen and the report screen for each of these block kinds should open cleanly when no record exists yet. The regression test should also fail if either screen crashes.

Right now the test loops over the antiperspirant block kinds and stubs the getBlockPhysics…ByTypeAndDataIdAndItemId endpoint to answer "null". For each kind it opens only the fragment from CellReportFragmentFactory. It waits until the view exists and the load is recorded, then collects any crashes. The detail fragments never go through this path. In Physics50AntiperspirantOneDetailPresenterImpl the code-200 branch calls getView().setData(data.getData()) even when the data is null, and its own comment says the null is passed on as is. That is probably where the crash comes from. I am guarding that branch so the view is updated only when the code is 200 and a record is present. The other detail presenters probably follow the same pattern and still need a look.

For the test, I am not writing a second near-identical method. Instead I run the existing body over both fragments for each kind: the one from CellDetailFragmentFactory and the one from CellReportFragmentFactory. The journal baseline has to be taken per fragment, because each load has to be matched against its own "before" count. Each fragment is removed, with an idle, before the next one is added, so one screen cannot affect the next.

Failure messages now name the fragment's class instead of the kind key. A failure then shows directly whether the detail screen or the report screen broke. The method name changes to cover details as well. The test has to pin down that neither screen produces a crash for any kind when the backend sends "null".